The "more apps" screen and its cells still call a set of in-project helper classes for null checks, uninitialized-property errors and unmatched-branch errors. These duplicate what the Kotlin standard library already provides, and the file already uses that library for its empty list. Two copies of the same behaviour mean two exception types to catch and two sets of helpers to keep in step. The views should report these failures through the standard Kotlin runtime types and checks, so that the whole app uses one vocabulary and the homegrown packages can eventually go.

Today MoreAppsView checks its constructor arguments, each findViewById result and each getString result through KotlinIntrinsics from the runtime package. When a cell field is still null at the end of onFinishInflate, or the footer is missing during layout, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException. The two switches over gameType.ordinal() that choose title and description strings fall through to a default that throws errors.NoWhenBranchException. Meanwhile the same class builds its initial cells with CollectionsKt.emptyList(), so the Kotlin standard library is probably already on the classpath and the local helpers only duplicate it.

The need is consistency. With both sets in use, a caller that wants to handle "a branch was not matched" or "a property was used before it was set" has to know which exception family this particular view throws. The standard library offers exactly these operations: Intrinsics in kotlin.jvm.internal has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and kotlin has NoWhenBranchMatchedException. Moving to them keeps every call site in the same shape, with the same argument names and message strings such as "findViewById(...)" and "getString(...)", so the change is a swap of imports and receivers, not a rewrite.

I could instead keep the local classes and make them thin wrappers over the standard ones, which would leave the call sites untouched. But that preserves the extra layer the task wants gone, and it still leaves the import pointing at a package that exists only to forward. Referencing the standard types directly is simpler, and it lets the local packages be deleted later once nothing imports them. I am not adding any new checks or removing any; the control flow, including the returns after the secondCell, thirdCell and fourthCell throws and the ordering of the nested cell checks, stays as it is.

The other places touched together follow the same pattern: MoreAppsCell's constructor checks, getters and lookups, AppInfo's preference, name and package helpers, and StartupTask. AppInfo is worth a note because its local helper was called throwUninitializedProperty rather than throwUninitializedPropertyAccessException, so that name changes too, and its language lookup moves from StringSearch.matches to StringsKt.equals with ignoreCase set to false; I need to confirm that matches was case sensitive, or the preferred-locale lookup changes behaviour. The rest of the project still needs a search for remaining imports of runtime.KotlinIntrinsics, errors.NoWhenBranchException and the other local packages, and for any catch clause naming the old exception, since that clause would stop matching.

The main edge case is the exception type a caller sees. A default branch in the ordinal switches is unreachable with the current GameType constants, but if one is added without a case the failure now surfaces as NoWhenBranchMatchedException. Null-argument and missing-view failures now come from the standard Intrinsics, whose exception class and message format may differ from the local helper's, so anything that inspects those messages needs a look.

A test should pin down that constructing MoreAppsView or MoreAppsCell with a null context or attribute set fails with the standard check naming "context" or "attrs", that inflating a layout missing one of the looked-up ids fails at onFinishInflate naming "findViewById(...)", and that a missing footer during layout raises UninitializedPropertyAccessException naming "moreAppsFooter". For AppInfo, getAppName and getPackageName should still return the same strings for every GameType, and the stored language should still be matched with the same case handling as before.